On the payment page, the back-navigation tip text arrives as "backTip" in the business bundle and in the order extend data. Today it is stored on the payment state in a field called secretKey. That name hides what the value is and invites misuse as a credential. The tip should be stored under a name that matches what it holds.

Right now OrdinaryPayEntry reads businessInfo.getString("backTip", "") and writes it into orderModel?.secretKey. OrdinaryPayOrderParser likewise copies orderExtend.backTip into state.secretKey, and PaymentState declares secretKey as a String defaulting to "". The data is the back-tip text both times, so the only problem is the field name. Anyone reading the code would think it holds a key. Keeping the name and adding a comment would leave that trap in place, and a second field would create two sources of truth. So I rename PaymentState.secretKey to backTip, keep the "" default, and update both writers.

The bundle key "backTip" and the default value stay as they are, so behaviour should not change. Every reader of secretKey still needs to move over, probably in page UI, copies or serialization of PaymentState. A test should confirm that a bundle or orderExtend with backTip set ends up in state.backTip, and that a missing value still gives "".